The games options fragment resolves `Lazy` and `GamesCoreDependencies` from unclear short packages (`bv`, `ky`). Other modules have already moved to `dagger.Lazy` and `org.melvorix.core.di.GamesCoreDependencies`. This file should use the same canonical types so it stays in step with the rest of the codebase and keeps compiling.

Today this options fragment in `org.melvorix.core.presentation.menu.options` imports `bv.Lazy` and `ky.GamesCoreDependencies`. Across the project the same two types are being pointed at one canonical source. Presenter lazies now use `dagger.Lazy`, and `GamesCoreDependencies` comes from `org.melvorix.core.di` instead of scattered packages such as `app.promo.view`, `coredi` or `gamescore`. If this file keeps the old imports, it depends on the other locations. That probably fails to compile or type-check once the dependency providers hand out the canonical types.

The fix is two import swaps with no logic edits, because the short names `Lazy` and `GamesCoreDependencies` in the body stay the same. The other `ky` imports (`BonusComponentModule`, `GamesBonusComponentFactory`) and `ly.AutoSpinAmount` are out of scope for now. Whether they also belong elsewhere still needs a look. A build of this module, and a check that presenter injection still resolves through `get()`, would confirm the change.